The settings job tests can tap a text inside the latest dialog, but they cannot see everything that dialog shows. Tests for the auto-start and work-schedule pages need to check which options a picker dialog offers, not only pick one, so that missing or extra options get caught.

Today SettingsJobsTest has a recursive find(View, String) that walks a view tree and returns the first visible TextView whose text matches. The tap helpers are probably built on it. It answers "is this one text there", but a test that wants to check a dialog's whole option list, such as the auto-start option picker, has no way to read all of it. I want a companion to find that gathers instead of stopping at the first match.

I'll add a static dialogTexts() that takes ShadowDialog.getLatestDialog()'s decor view and collects the text of every visible TextView into a list, in traversal order. The recursive texts(View, List) helper uses the same isShown() filter and ViewGroup descent as find, so the two stay consistent. The isShown() check matters because it leaves out hidden views, such as an empty message or title, which would otherwise put stray entries in the list. The title and buttons count too, so tests should check membership or compare against a known full list. Both helpers are static and package-visible, like find, so the other test classes in the package can import them.